The base app component still builds an ordering.OrderSessionManager for the order session slot and passes it to OrderTokenRepository. The order token flow is meant to depend on app.base.peltator.TorbeRoTokenTimeDataRepository instead. While the component wires the old type, the order token repository and the order header interceptor that reads it do not get the intended token-time source. The component may also fail to build against the current constructors. The component should supply TorbeRoTokenTimeDataRepository, built from the same storage, time source and feature flags, everywhere OrderTokenRepository needs it.

Today the provider held in orderSessionManagerProvider is typed for ordering.OrderSessionManager. Case 21 of the switch builds that class from storageRepository(), the TimeSource taken from timeSyncDataSourceProvider, and a fresh FeatureFlags. Case 23 builds OrderTokenRepository and casts the provider's value to OrderSessionManager. Case 22 builds the header interceptor from the OrderTokenRepository provider, so that interceptor depends on whatever sits in slot 21.

The need is for OrderTokenRepository to receive a TorbeRoTokenTimeDataRepository. Its constructor probably already expects that type, which would leave this wiring stale. That still needs a check in the ordering package. TorbeRoTokenTimeDataRepository takes the same three inputs in the same order, so the fix stays within this component. I change the provider's type parameter and the construction in case 21 to the peltator class, and I change the cast in case 23 to match. The storage, time source and feature-flag arguments stay exactly as they are.

I could also rename the field orderSessionManagerProvider to match the new type, but other references to that field would then have to change too. Keeping the name limits the change to the two switch cases and the field declaration. The comment above case 22 still says OrderTokenRepository reads OrderSessionManager, so it will name the wrong class. It deserves a look, though it does not change behaviour. The provider keeps id 21, so its place in the switch and its relation to id 23 stay the same. Whether slot 21 is scoped, and so shared between readers, depends on how the field is initialised elsewhere in this file, and I leave that unchanged.

Something should also confirm that nothing else in the project still asks this component for an OrderSessionManager. A test should get the interceptor or OrderTokenRepository from the component and check that the repository holds a TorbeRoTokenTimeDataRepository. That instance should be built with the component's storage repository and synced time source. A second check should confirm that two reads of the token repository see the same token-time instance, if slot 21 is scoped.